When the courses screen's view is torn down and rebuilt while its activity lives on, the course list should come back and show its rows as before, with no stale or duplicated reactions to the shared course data left over from the old view. Observers on the activity-scoped data currently outlive the fragment's view. The practical-jobs test for courses should cover a rebuilt view too.

KeChengFragment gets ShiXunViewModel from requireActivity() and observes getSxInfo() with requireActivity() as the lifecycle owner. That observer is tied to the activity, not the view. When the fragment's view is destroyed and made again, the old observer stays registered and still holds the old dialog and views. Each rebuild adds one more. The fix in the fragment is to observe with getViewLifecycleOwner(). Rebuilding the data flow another way would not be needed, because the view-model already keeps the data across view lifetimes. Sibling fragments probably share the pattern, and the other job tests give them the same treatment, but each still needs a look.

In the practical-jobs test coursesByStateOpenOverviewStepsAndDrawing, the test should get the same ShiXunViewModel from the MainActivity. It should wait until getSxInfo() holds a value, then recreate the KeChengFragment view through the test base's recreateView, passing the sxInfo LiveData. Only after that should it read the view and go on with the existing checks. The test must look up the fragment's view after recreation, not reuse a reference from before it. The existing wait for two rows under the first tab should still pass on the new view, which confirms the new observer redelivers the cached value.